The chat row view holder looks up its layout and every child view with bare integer literals instead of named resource references. Nobody can tell which view each number means. If resource ids are ever reassigned, for example when a layout or id is added, the lookups quietly point at the wrong thing or fail with a confusing "missing view" error. The row inflation should refer to its layout and each child view by resource name, so the code stays correct across rebuilds and can be read. Lookup order, view types and behaviour must stay as they are.

Right now `createViewHolder` in `ChatMessageDelegate` inflates the row with `layoutInflater.inflate(2131427368, recyclerView, false)`. It then walks a deep chain of `ViewBindings.findChildViewById` calls, each given a hard-coded integer. Before each lookup it sets `missingId` to the same number, so the failure path can name the first child that is absent. Some results are kept for the `PlayerBinding` constructor: the answer, model, prompt, sender and time text views, the audio, close, copy, delete, forward, pause, play, retry, rewind, share, stop and TTS buttons, the images recycler, the progress indicator, the slider and two constraint layouts. Others, such as the card, both dividers, one constraint layout, a text view and a second container, are only checked for presence.

The problem is that these literals are tied to whatever the resource compiler assigned on one particular build. Ids are not stable when layouts or ids change elsewhere in the app. A literal that no longer matches will either find nothing, which makes inflation throw for a view that is actually there, or find a different view of the wrong type. The numbers also say nothing about which view is meant, so nobody can check the lookup against the layout. The fix is to write `R.layout.player` and `R.id.player_*` and import `com.zalrodor.oakai.R`, so the compiler resolves the values.

I am keeping the hand-written lookup chain rather than replacing it with a generated binding's `inflate` call. The chain fixes the exact argument order the `PlayerBinding` constructor expects, and the comment there says that order must match. Keeping it means the only change in meaning is where each integer comes from. Every lookup stays in the same position with the same cast, and every `missingId` assignment still uses the same reference as the lookup right after it, so the thrown message still names the first absent view. The presence-only checks stay as well. Removing one of those views from the layout should still make inflation fail, because dropping the check would quietly change behaviour.

One edge case is whether `R` fields can be used here at all. They are plain ints assigned to a local variable and passed as arguments, not used as `switch` labels. So it makes no difference whether they are compile-time constants in this module. I also need to be careful with the pairing of each number to its name. The presence-only views, like `player_audio_label`, `player_v2` and `player_divider1/2`, have to map to the ids the layout really declares, and `player.xml` has to define every one of these names or the build breaks.

The same move is happening elsewhere. `SheetInitializer`, `ActivityMainProvider` and `ChatEventCollector` get the same import and named references for their layouts, ids, strings and temperature and length selections. In `SheetInitializer`, several checks in the settings sheet chain still use literals. Those probably deserve the same treatment later, but they still need a look and are outside this file. The failure path at the bottom of this method probably calls `getResourceName(missingId)`. That keeps working unchanged, since it just receives whichever resolved id was set last.

A test should inflate the chat row against the real `player` layout and assert that a binding comes back with every kept field non-null and of the expected class. It should check, for example, that the slider field holds a `Slider` and that the images field holds a `RecyclerView`. A second test should use a layout variant missing one child, ideally a presence-only one like `player_card`, and assert that the thrown `NullPointerException` message names that resource. That pins down both the mapping and the order of the `missingId` updates.